The generated selection objects, such as SearchTaxonomiesQuerySelections and its siblings in the search, profile-fragment and jobs packages, declare every selection list, including the public __root, as a list of unnamed.CommonHelpers. Apollo describes an operation's selections with its own selection type, so these lists do not line up with what the client expects. Callers must cast or adapt them, and nothing checks that each entry really is a selection. The public __root and the private nested lists should be typed as Apollo's compiled selections, with the same contents and the same declaration order, so operations can use them directly.

Right now SearchTaxonomiesQuerySelections holds private vals such as __sortModes, __workArrangementOptions, __searchFilterData, __frequency, __range, __searchSalaryRanges, __defaultCurrency, __subClassifications, __classifications and __locationRadiusOptions, plus a public __root. All of them are typed List<CommonHelpers>. They are built with listOf(FieldSelection(...)) or with helpers like SelectionBuilders.fieldList. Each FieldSelection gets a name, a type wrapped through ScopeFactory, and nested child lists. The doc comments about declaration order are there because object properties initialize in source order, so a nested list has to be declared before the list that embeds it.

The problem is the element type. CommonHelpers is an unclear name, and nothing about it says "compiled selection". Apollo's runtime works with com.apollographql.apollo.api.CompiledSelection when it walks an operation's root field selections. A List<CommonHelpers> does not satisfy that without an unchecked cast, and a cast only fails at runtime. Declaring the lists as List<CompiledSelection> puts the contract in the signatures and lets the compiler check it. Because __root is public, its declared type is part of what callers see, which is the main reason to change it.

I could leave the private lists alone and retype only __root, or add a conversion at the point of use. Both are worse. The private lists are passed straight into FieldSelection as child selections, which probably expect CompiledSelection already, so keeping two element types would bring the casts back one level down. Mapping at the point of use would allocate another list and hide the mismatch. The simplest consistent fix is to give every selection list in these objects the same Apollo type, import CompiledSelection, and drop the CommonHelpers import once nothing in the file uses it.

The declaration order has to stay exactly as it is. I am changing only the declared types, not the initializers, so __subClassifications still comes before __classifications and the children still come before __searchFilterData. The comment about passing the same child list twice, once through nestedList and once as is, still holds, because both uses name the same val. There is one thing I still need to check: that SelectionBuilders.fieldList, SelectionLists.singletonFieldList and MapCapacity.fieldList really return something assignable to List<CompiledSelection>. If any of them returns a list of CommonHelpers, that signature has to change too, or the single-field lists such as __defaultCurrency will not compile. I also need to confirm that FieldSelection is a CompiledSelection subtype.

The same retyping applies across the related objects: SubscribeSavedSearchToEmailAlertMutationSelections, LanguagesFragmentSelections, ConstantsNextRolePreferredClassificationOptionsFragmentSelections and GetJobMatchQuerySelections. In the classification fragment, __root is assigned inside an init block, so only its declaration changes there. Some files alias SelectionListBuilders or pull in other helpers, and those imports should stay. I should also search for any remaining use of CommonHelpers as a selection element type, including in the operation classes that read these __root values, and remove casts that are no longer needed.

A test should pin the contract. It should assign each __root to a List<CompiledSelection> with no cast, and check that it is non-empty and that its first entry's name matches the expected top-level field, for example "searchFilterData" in the search taxonomies query. Walking the nested selections and asserting that no entry is null would catch a declaration-order regression, where a child list is read before it is initialized.